StartupTest drives the app to the home screen by hand. It sets the welcome-finished preference itself, launches, polls for HomeActivity for up to 30 seconds, then waits a fixed 500 ms. After that it checks for the dashboard and scans fragments in a loop to find the menu. This duplicates how other tests reach home and relies on a guessed delay. The test should reach home the same way the other tests do and wait for the dashboard to actually appear.

The startup test sets PrefsHelperFactory's welcome-finished flag, calls host.launch(), and runs until the current activity is a HomeActivity. It then runs 500 ms more and casts to FragmentActivity. The 500 ms is a guess at when DashboardParentFragment is attached. The menu check loops over getSupportFragmentManager().getFragments() looking for a MenuFragment. The tickets test already gets home through host.home(), and other tests now use AppHost's waiting helpers. So I want this test on that same path.

I call host.home() and treat the result as an AppCompatActivity. I'm assuming home() takes care of the welcome preference and the launch, which is why the test no longer sets the flag or imports HomeActivity. I should confirm that in AppHost. Instead of sleeping, I wait with host.waitFor until AppHost.fragments(home, DashboardParentFragment.class) is non-empty. Then the tag lookup for DashboardParentFragment.TAG still has to succeed. The menu check becomes assertFalse on an empty fragments(home, MenuFragment.class), with the same message. The imports follow: assertFalse replaces assertTrue, and AppCompatActivity replaces FragmentActivity. The test should still prove that, with the welcome finished, startup lands on home with the dashboard tagged and the menu drawer populated.